When a banner has a show duration, it is hidden by a delayed callback after that time. If the banner is dismissed earlier, or the fragment is detached first, the callback still fires later. It then tries to remove an already-gone fragment and reports a spurious timeout. The pending auto-hide should be cancelled once the banner goes away.

Right now hideAfterDelay creates a local Handler and posts a Runnable that calls remove(BANNER_TIMEOUT) after the delay. The Handler is only held in a local variable, so nothing can cancel it. If the user taps a button, remove is called with that button's code and the fragment is taken down. The timer keeps running, though, and later calls remove again on a fragment that is probably no longer attached. getParentFragmentManager likely throws or misbehaves at that point, and the listener may get a second, wrong BANNER_TIMEOUT event. The same thing happens if the host tears the fragment down without going through remove.

I'll keep the Handler in a field and cancel everything pending on it in two places: at the top of remove, and in onDetach before calling super. Cancelling in remove covers user-driven dismissal. onDetach covers lifecycle teardown. Using removeCallbacksAndMessages(null) means I don't need to keep a reference to the Runnable. Both paths need a null check, because no Handler exists when showDuration is not positive. A test should dismiss the banner before the duration elapses, advance the looper past the delay, and assert that no second remove happens and no timeout is reported.